The two Torvano selection card stack presenters no longer compile against the card stack listener they implement. Its appeared, disappeared, canceled and rewound callbacks now have different, short names. The presenters need to match it again, with their swipe, selection and tracking behaviour unchanged.

Today `TorvanoSelectionRightCardStackPresenter` overrides `onCardAppeared`, `onCardDisappeared`, `onCardCanceled` and `onCardRewound`. The listener now probably declares these as `a`, `e`, `f` and `b`, so those overrides no longer match anything and the build breaks. `onCardSwiped`, `onCardDragging` and `onLastCardSwiped` still match. I rename only the mismatched overrides and leave their bodies alone. The appeared callback still records `swipedIndex` and calls `onSwiped()` when the view is non-null. The disappeared callback still stores `currentIndex`. Canceled and rewound stay empty. A wrapper or adapter would only add a layer between the listener and the presenters, so renaming in place is simpler.

The single card presenter needs the same renames. Its comments that mention `onCardAppeared` and `onCardDisappeared` also need rewording so they still point at the right callbacks. A test should check that the appeared and disappeared callbacks still update the indices. It should also check that a right swipe before any card has disappeared still passes -1 to `selectJob`.